Several report service paths misbehave on ordinary data. Text values that contain an apostrophe, such as a name like O'Brien, can break queries, saves and BI chart output. Report metadata looked up for one organ and date can come back for a different organ and date whose codes happen to join into the same string. Validating just one line key should give that line's own state. I want apostrophes to work end to end, metadata to stay separate for each report, organ and date, and the service tests to cover all of this so it stays fixed.

In the Xcloud DAO the loop over `ts.getTableNnameMap()` appends each table's select to one shared `StringBuffer` and never clears it, so with a second target table (the new T_DATA2 fixtures) the SQL for later tables carries the earlier text. Across the DAOs, literal values such as a NAME of O'Brien probably go straight into SQL strings, so a single quote ends the literal early. The OracleDAO assertion now expects runs of `?` for a large `in` list, which means the fix is to bind values as parameters rather than to escape them by hand. I clear the buffer at the top of each loop pass and move filter, save and validate values to bound parameters. Hand escaping would have to be right in every clause type (`=`, `in`, `[a,b]`), and binding avoids that.

At the service level I want tests that pin the outcomes. `getTargetSupport` is probably cached under a key built by joining report, organ and date with no separator. That would make ("R","0001","20240100") and ("R","00012024","0100") collide, so I assert with `assertNotSame` that they return different objects. Null input must still work. A null `Queryable` gives one support object, and null organ and date still resolve the report name "Report R". For validation I add a check that `reportValidateLine` given only the first key returns "F" for `${AMT}`, the same state that key has in the full run.

For BI, once T_DATA has a NAME of o'k, `getBiBody` must escape the quote in its single-quoted output as `o\'k`. With type 3 the rows order by xAxis and the o'k row sorts last. With type 2 the legend is the organ, 0002. The other DAO tests (Oracle, DB2/Xcloud, MySQL) change to store and read back values with apostrophes, the Oracle and DB2/Xcloud tests include the second table in validate, and the DB2/Xcloud test also includes it in load, so these fixes are checked for each database.